Difficulty levels are compared as bare integers 0 to 3 in several places. These include the record-keeping code in ClockActor, the field sizing and default in MyMinesweeper, and the difficulty buttons in GameGui. Menu states are likewise bare numbers in GameGui's switch. A reader has to remember that 2 means hard or that 4 means the play menu, and a typo slips through silently. These checks should name what they mean, using the project's shared constants, without changing any behaviour.

In ClockActor, the method that updates best times branches on mygame.diffNow compared with the literals 0, 1, 2 and 3. The only clue to what each number means is a trailing comment naming easyHours, normalHours, hardHours or expertHours. The same literals also appear in MyMinesweeper's setFieldSize and its diffNow initializer, and in GameGui's difficulty button images. GameGui's menu switch uses codes 1 to 7, 9 and 11 the same way. Nothing links these numbers together, so a change to one meaning would have to be hunted down by hand.

I plan to replace each literal with a named constant from teltalin.libgdx.resourses.Const: EASY_DIFF, NORMAL_DIFF, HARD_DIFF and EXPERT_DIFF for difficulty, and names such as SETTINGS_MENU and PLAY_MENU for menu states. I considered an enum, but diffNow is a public int that MyMinesweeper also stores and passes around, and it is probably persisted. Converting it would spread far beyond this cleanup. GameGui's switch also needs compile-time constants for its case labels, so the names must be static final ints holding the same values the literals had: difficulty 0 to 3, and 1 to 7, 9 and 11 for the menus.

In ClockActor the record logic itself stays as it is. A stored 0:0:0 still means there is no record, and only a strictly lower time replaces one. I only need the import and the four conditions. The trailing comments can stay. A test should check that each difficulty still writes to its own record fields. It should also check that setFieldSize still gives 9, 16, 22 and 30 per side with 10, 40, 99 and 240 bombs. Other files that still compare diffNow to raw numbers need a look.